Several Robolectric test classes (LaunchTest, AdsTest, MenusTest, RulesTest) each look up the app's shared preferences on their own. Each one repeats the store name "footballnewsyeovil" and Context.MODE_PRIVATE, either in a private preferences(device) helper or inline. Tests should read and write the stored settings through the test device itself. Then the store name lives in one place, and a new test cannot quietly point at the wrong file.

Right now LaunchTest defines a private helper, `preferences(device)`, which calls `device.app.getSharedPreferences("footballnewsyeovil", Context.MODE_PRIVATE)`. It uses the helper to check the "personalisedAds" flag after the "Yes" and "No" consent steps. AdsTest and MenusTest carry identical private helpers. RulesTest writes the same call inline to seed "lastLeagueTableCheck". That makes four copies of one lookup, and each is a string literal that has to match what the app uses. The cleanest home is the `Device` test harness. Every test already holds one, and it already exposes `app` and `top`. I'll give it a read-only `preferences` property that builds the lookup from `app`. A property reads more naturally than a method here, and it matches `top`.

The property should fetch the preferences fresh on each access, not cache them. Tests switch between activities and edit through `.edit().commit()`, and a getter keeps that behaviour the same as today's helper. Once the lookup moves, LaunchTest, AdsTest, MenusTest and RulesTest no longer need their `android.content.Context` imports, so I'll drop those and add the import to `Device`. The assertions themselves stay as they are: same keys, same defaults, same expected values. If every test still passes against `device.preferences`, the refactor kept its meaning.